Code outside SendAlbumActivity needs to read and drive its album-editing state: the drag adapter, the resource list, the photo limit, the activity-result launcher and the current resource count. Today these members are private, so a collaborator such as an extracted helper or a test cannot reach them. The members should become reachable while the activity's behaviour stays the same.

SendAlbumActivity keeps its album editing state in private members. These are the nullable AlbumEditDragAdapter `adapter`, the `resourceList`, the `maxPhotoNum` limit (default 20), the `launcher` registered with StartActivityForResult and a SwitchCallback, and the `resourceCount` getter over `selectedResources`. Some members, such as `picList` and `canChangeMode`, are already public with @JvmField, so the class already opens some state to other code. The new need is probably a caller outside the activity, perhaps a Java or Kotlin helper, that has to use the adapter, the list, the launcher and the limit. TaskFragment is making its `fragmentList` public at the same time, which points to a wider effort to expose internals this way.

I drop `private` and leave the defaults alone: the adapter stays nullable, the list stays a val, `maxPhotoNum` keeps its 20, and the launcher keeps being registered at construction. I could add narrow accessor methods, but that adds API just to forward values, and other fields here are already open. I leave `minPhotoNum` and `privateType` private because nothing needs them yet. Since `maxPhotoNum` becomes a public var, outside code can now change it, so callers should set it deliberately. From Java these members are reached through getters, not fields, because they have no @JvmField. A test should check that callers see the same list instance and count the activity uses.